The diamond wishlist adapter keeps its category list in a static field, so every adapter shares one list. Each new adapter silently replaces it, and anything built earlier ends up reading whatever list the latest adapter was given. Each adapter should own its own categories, so that listeners, delayed runnables and requests act on the right rows.

Right now `DiamondWishlistAdapter.categories` is a public static `ArrayList<CategoryModel>`, and the constructor overwrites it on every construction. The confirm-remove and confirm-enquiry listeners and the send-enquiry runnable all reach it through the class. So after a second adapter is built, an older adapter's delayed `SendEnquiryRunnable` indexes a list it never bound, with a position that may not fit. That is the "shrunk list throws" case its comment warns about. Outside the adapter, `WishlistFragment`, `DiamondSearchRequest` and `WishlistRequest` also use the static list as the fragment's data source, for subtitle counts, `StatsTask` input and removal.

I'm making the field an instance field and assigning `this.categories`. The helpers already hold `parent.outer`, so they read `parent.outer.categories`. For the fragment-side code, reading the fragment's own `items` is more honest than reaching into the adapter, so the subtitle, stats and removal-after-unwishlist all use `items`. This assumes `items` is the same list passed into the adapter, and that needs a check. Otherwise removal from `items` won't reflect in the rows. Other files still referencing the static field have to be found and updated, or the build breaks.

A test should build two adapters with different lists and confirm that a listener or runnable from the first sees only its own list. It should also confirm that removing a wishlisted item updates both the subtitle count and the rows.